After an order is created or a pending order is paid from the order list, the app should take the user to the trade module's cashier screen instead of the old order page. Order-comment navigation from the list also has to accept the shared bizcommon PageType enum.

Right now OrderListAct's pay callback, onPayOrderInfo, calls TS2Act.openOrder with the order from PayOrderInfoResp. openPage hands OrderCommentAct.PageType straight to TS2Act.toOrderComment. Navigation is moving into the trade-and-order SDK, so payment should use the cashier entry point in TS2ActTrade, which lives in the jump package. That entry point needs the order, whether it is a Mogu payment, and two more arguments, which I pass as null and false. The Mogu flag comes from the order's isMoguPay(), so nothing new has to be looked up. OrderConfirmAct's submit path makes the same switch, which keeps both ways into the cashier consistent.

TS2Act.toOrderComment now apparently takes AllEnum.PageType from bizcommon. Rather than change every caller's enum, I convert with valueOf(pageType.name()). That throws if the two enums ever differ in constant names, so I still need to check that they match. A test should check that paying from the list opens the cashier with the right isMoguPay value, and that every OrderCommentAct.PageType value maps without an exception.